The messages test class carries leftover code that is never used: static and regular imports, including the JUnit assertTrue helper, the androidx Fragment type and EventMessageFragment, plus a local variable that picks a pager page and is never read. These produce compiler and IDE warnings and make the test harder to follow. The test behaviour should stay exactly as it is.

In MessagesTest, the link-finding test waits until topPage(activity) is an EventPageFragment. It then grabs the ViewPager and waits for it to have children. After that it computes a local called page, choosing child 1 when the current item is 1 and there is more than one child, otherwise child 0. The following loop walks every child of the pager anyway, so page is never used. The imports of assertTrue, Fragment and EventMessageFragment also look unreferenced in the class. They are probably remnants of an earlier approach. I still need to confirm no other method in the file uses them before I drop them. assertEquals, shadowOf, FragmentTabHost and the other androidx imports stay, because they remain in use.

I'd rather delete the dead local than wire it into the loop. Scanning all pager children is more robust than guessing the visible page, since ViewPager child order need not match item order. A related test file has a similarly unused ShadowAlertDialog import that goes in the same cleanup. There is no new behaviour to cover. The existing tests should compile without warnings for these symbols and pass unchanged.